The gift panel's reaction to the "gift hidden" live state is written out twice: once inline in the giftLive observer set up when the panel binds its data and events, and again in the standalone handler that ViewUpdater's kind 1 runs. Any fix to one copy (caption and avatar visibility, removing the props tab and tab 26, reloading them when shown again) can silently miss the other, so the two entry points can drift apart. Both paths should run one shared implementation and behave identically. The explanatory comment about tab removal and reloading should stay with that implementation.

Today bindDataAndEvents observes roomVM.roomState.giftLive with a long inline lambda. It works out whether the panel is hidden, reads the current tab through layoutManager, sets visibility on captionText, labelTwo, avatarView and emptyText, and sets the level of valueText's first drawable. When hidden, it moves off the props tab and tab 26 and removes them, along with their groupedGifts entries, then calls refreshGiftAdapter. When shown, it launches on the context's lifecycleScope to call loadActivityGifts and refreshBackpack for whichever tab is missing. The companion already has handleStateChange(panel, ctx, value), which its doc says is the same body as run by ViewUpdater's kind 1. The visible part of it matches the inline code line for line, reaching members through panel, such as panel.tabIndexOf. I still need to check the rest of its body against the inline version, mainly the hidden branch's refreshGiftAdapter and the lifecycleScope launch, before I drop the copy.

The need is plain duplication. Two copies of nontrivial UI and tab-mutation logic invite divergence. Once I confirm they match, I keep the static handleStateChange as the single source, because ViewUpdater already calls it with an explicit panel. I do not move the logic back into an instance method. Doing that would mean changing how ViewUpdater dispatches kind 1, and I would rather not touch that caller. The observer becomes a one-line delegation: handleStateChange(this, ctx, value). Inside the observe lambda, `this` is still the GiftPanelView, because the Observer lambda has no receiver. `ctx` is the same value the inline body already cast to LifecycleOwner, so the show branch's coroutine scope does not change. handleStateChange returns Any, but the observer ignores the result, which is harmless.

I move the comment explaining that hiding removes the props tab and tab 26 after moving off them, and that showing reloads what is missing, into handleStateChange next to the `if (hidden)` block, so the explanation stays with the logic. I also reword the KDoc so it says both callers use this function. Nothing else in the file should need to change, though any other callers of handleStateChange are worth a quick search.

A test should pin down that posting true to giftLive hides labelTwo and avatarView, shows emptyText, and removes PROP_TAB_ID and 26 from tabs and groupedGifts. It should also check that posting false restores visibility and triggers loading only for the tabs that are absent. Ideally the same assertions run through ViewUpdater's kind 1, to show both paths now give the same result. Null should count as not hidden.